The hourly traffic-recording alarm is set up in one class and cancelled in a receiver, and both hard-code the same request code, 10001. The repeat interval is a bare millisecond literal too. If either copy of the code changes alone, the cancel stops matching the alarm. Both sides should use one shared definition of these values.

Right now TotalStatisticFlow builds a broadcast PendingIntent with request code 10001 and FLAG_CANCEL_CURRENT, putting the uid in the "traffic_uid" extra. It schedules that intent with setRepeating on ELAPSED_REALTIME_WAKEUP every 3600000L ms, which is one hour. RecordTrafficReceiver builds a PendingIntent with the same 10001 to cancel the alarm once the uid's process is no longer alive. Its comment already says the codes must match. That coupling only lives in two magic numbers, so a later edit to one side would quietly leave an alarm that never gets cancelled.

I'm moving both values into ConstantUtil and pointing both call sites at the shared request-code constant. Using a per-class private constant would not fix the split, because the two classes would each still own a copy. I keep the existing ALARM_REEAT_TIME spelling, even though it reads oddly. The constant needs to hold 3600000 so the interval stays at one hour. A test should check that cancelling from the receiver matches the alarm's PendingIntent and that the repeat period is still one hour.